The interface component store hands back components under the wrong type. Code that takes a component from it for script handling, such as the chat-line and region-update paths, expects the richer line type, `ChatLine`. Callers now have to cast, or cannot compile at all. Some callers also ask for "the component, or its child at an index" as `getChild` or `lookupChild`, and the store has no such names, so they break.

The store should hold and return `ChatLine` everywhere. It should also answer the child lookup under those names, with the same null behaviour as the existing lookup.

Today `ResourceGroup` keeps three aliased arrays (`groups`, `contexts`, `entries`), all typed `ScriptContext2[][]` and all pointing at the same array made in the constructor. The two-argument `lookup` splits the id into group (high 16 bits) and child (low 16 bits). It returns null when the group is not contained or when the child index is at or past the end of that group's array. The three-argument `lookup` builds on it: it returns the component itself when `childIndex` is -1 or the component is null, and otherwise steps into `children`. A row of thin aliases (`get`, `fetch`, `getById`, `getCachedDefinition`, `getComponent`, `getEntry`) all forward to the two-argument form and return `ScriptContext2`.

The need comes from callers that treat these entries as `ChatLine`. The chat-line opcode path and `SceneHolder.flagRegionUpdate` want that type. Other call sites use child-lookup names the class does not have. I'll retype the three fields, the constructor's allocation and every return type to `ChatLine`, and keep the lookup logic unchanged. I'll add `getChild` and `lookupChild` as plain forwarders to the three-argument `lookup`, so their null and -1 handling matches it exactly. Adding more forwarders rather than renaming follows the pattern the class already uses for its many two-argument aliases. It also leaves existing `get`/`fetch` callers untouched.

One thing needs a look. The three-argument form returns `component.children[childIndex]` as a `ChatLine`, so the `children` field's declared type has to fit. The same goes for whatever writes into `groups`: it must now store `ChatLine` arrays. The widget click path in `RestRequest` assigns the new `lookup` result to a `ScriptContext2` local. That only compiles if `ChatLine` is assignable to `ScriptContext2`, so I should confirm the type relationship rather than assume it. Casts to `ChatLine` at call sites, such as in `DirectBufferArray`, become redundant but harmless.

Tests should pin down several things. Group and child decoding must still work. A missing group must return null, and a child index equal to the array length must return null. Both new aliases must return the parent for -1 and the indexed child otherwise. They must return null when the parent is absent. The three field names must still share one array after construction.